When a remote service address is tested, the request parameters from the test JSON are joined into the query string as-is. Keys or values containing spaces, ampersands, equals signs or non-ASCII text produce a broken URL or the wrong parameters on the remote side. They should be sent correctly.

Right now the loop over `requestParams.keySet()` formats each pair as `key=value` with `String.format` and puts it in `paramSet`. The set is then joined with `&` and appended to `url` after a `?`. Nothing escapes the pieces. So a value containing `&` or `=` splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to run both the key and the value through `URLEncoder.encode` with `StandardCharsets.UTF_8` before formatting. I leave the `&` and `?` separators alone.

`getString` can return null for a JSON null. Wrapping it in `String.valueOf` avoids an exception, though it turns into the literal "null". `URLEncoder` encodes spaces as `+`, which is the usual form-style query encoding. The charset overload of `encode` needs Java 10 or later, which the project should be checked against. A test should send a value with `&`, a space and a non-ASCII character, and check that the remote side receives exactly that value.